The snap-offset logic in SnapScroller switches on the bare numbers 0, -1 and 1 for its snap preference. A reader cannot tell which number means which snap mode. The snap behaviour should read clearly, with the meaning of each case obvious at a glance, and it should behave exactly as it does now.

calculateSnapOffset branches on snapPreference using bare literals. With 0 it shifts the view only as far as needed to fit it inside the box. With -1 it aligns the starts (boxStart - viewStart). With 1 it aligns the ends (boxEnd - viewEnd). Any other value throws IllegalArgumentException. The error message already points callers to constants starting with SNAP_, but the cases never use those names. I'll switch on LinearSmoothScroller.SNAP_TO_ANY, SNAP_TO_START and SNAP_TO_END and add the import. These constants are probably 0, -1 and 1, and that mapping needs confirming so the behaviour stays the same. Reusing the support library's constants keeps callers and the scroller speaking the same vocabulary, which private constants would not.

Callers that pass literals still work. It would still be good to check them and move them to the named constants. A test should call calculateSnapOffset with each constant and confirm the start, end and fit-inside offsets, including the zero case when the view already fits. It should also confirm that an unknown value still throws.